TransactionView, like other screens, decides the colour of a transaction amount through the project's own app.regex.StringUtils helper. Kotlin's standard string functions already provide this. The wanted outcome is that the view uses the standard library, so one fewer in-house helper has to be kept in step with it, and the colouring stays exactly as it is.

In TransactionView, when the amount has a second part, the code checks whether that part starts with the string from AnalyticsLogger.getString(2132017557). The comment says the comparison is case-sensitive. If it matches, the amount takes getPositiveAmountTextColor(). Otherwise it takes getNegativeAmountTextColor(). The check goes through StringUtils.startsWith(amountPart, prefix, false). I am moving it to kotlin.text.StringsKt.startsWith, which takes the same arguments in the same order. The third argument, false, is ignoreCase, so the check stays case-sensitive. That is the edge case that matters here. The import changes with it. I am not writing my own prefix check, because the other migrated call sites all point to the standard-library form.

Other classes are getting the same treatment: isBlank, contains, indexOf and replaceRange for strings, and the matching collection helpers. Each argument list has to be compared with its standard counterpart. For example, the indexOf call in CardInfoView drops a trailing argument. A test should fix three cases: a second part with the exact prefix gets the positive colour, the same prefix in a different case gets the negative colour, and any other start gets the negative colour.